The packet detail screen is full of bare numbers. Dialog ids, activity request codes, the handler message code and packet status values all appear as literals, such as 40, 46, 503, 508, 302 and 221. Other activities do the same thing with their own numbers. A reader has to guess what each number means. Because the same code is typed by hand wherever it is sent and checked, two places can drift apart without anyone noticing. I want every one of these values referred to by a shared, meaningful name. Runtime behaviour and stored data must stay exactly as they are.

This activity passes raw integers wherever Android wants an id:
- It calls showDialog(40) for the loading spinner and shows 46 for the delete confirmation. onCreateDialog switches on those same two numbers.
- synchronize() and SynTask both start the validation screen with request code 503, and onActivityResult matches case 503.
- The edit screen is started with 508.
- The loader thread in refreshBegin signals the UI with sendEmptyMessage(0).
- Packet status is compared against 302 to detect a captcha failure, and doInfoMark writes 221.

The only thing explaining any of these is a nearby comment like "302: captcha failed".

The trouble is that each number has to match somewhere else, often far away. That can be the other showDialog call, the case label, another activity's result handling, or a status that other code persists and reads back. Nothing ties a sender to its receiver except that the same digits were typed in both places. I want one definition per meaning. Dialog, request and message codes go with the existing shared constants holder that other activities already import. Packet status codes belong in their own status holder, because they are domain values rather than UI plumbing. This activity is one stop in a wider sweep through the app. The backup menu, About screen and company list have the same kind of literals and get the same treatment.

I'm keeping these as plain compile-time int constants. An enum would look tidier, but it doesn't fit here. showDialog, onCreateDialog, startActivityForResult, onActivityResult and Handler messages all take ints, and switch case labels need compile-time constant expressions. The status is also stored and compared as an int through PacketHelper. An enum would mean converting at every boundary for no gain. Static final ints let me change only the references.

The main risk is the numeric values themselves. Each constant has to equal the literal it replaces. This matters most for the status codes, since 221 is written to storage by PacketHelper.updatePacketStatus and 302 is read from decoded packets. If a new name maps to a different number, old data would be silently misread. Request codes are only meaningful inside one activity, so they matter less. Still, if some other class compares against these values, changing them would break that, so I'll check for any such use before deciding. The handler message 0 probably isn't inspected by mHandler, but I'll keep it at 0 anyway. The loading dialog is shown in two places, refreshBegin and SynTask.onPreExecute, and both must pick up the same name. The delete dialog is both removed and shown in doInfoDelete, and those two calls must agree as well.

Several comments still cite the raw numbers: "Only 503 is handled", the 508 note, "Writes status 221". They stay accurate as long as the values don't change, but I'll look at whether they read better naming the constant. The status values also need to exist in the status holder, and the constants holder needs entries for this activity's dialogs and request codes. I'll confirm those are defined before this compiles. While I'm in here, the click listener's arg0 parameter becomes v, which matches the rest of the code.

For tests, the useful check is pinning each constant to its former literal:
- 40 and 46 for the dialogs
- 503 and 508 for the requests
- 0 for the message
- 302 and 221 for the statuses

Beyond that, I'll confirm that:
- marking a packet done still persists 221;
- a captcha-failure packet still triggers the toast and the URL update path;
- returning from validation with RESULT_OK still reaches the 503 branch;
- returning from the edit screen still falls through without handling.